Saving a cropped forum background can crash. If the preview has no image loaded yet, the save path fails when it reads the bitmap. If the crop produces the same bitmap the preview is showing, cleanup recycles a bitmap that is still on screen. Saving should cope with both cases without crashing.

cropAndSave casts previewView.getDrawable() to a BitmapDrawable and immediately reads getBitmap().getWidth() for a log line. When no image has been set, the drawable or its bitmap can be null, and this throws. Returning early when either is null seems right, because there is nothing to crop or upload. Later, after uploadBackground("webp", data), croppedImage is recycled whenever it is not already recycled. I think the crop probably comes from Bitmap.createBitmap, which can return the source bitmap itself when the requested region covers all of it unchanged. In that case recycling destroys the bitmap the ImageView still draws.

I'll add an identity check so croppedImage is recycled only when it is not drawable.getBitmap(). I prefer this to copying the bitmap first, since a copy would spend memory on every crop. Tests should cover two things: an empty preview makes cropAndSave a no-op, and a full-image crop still uploads and leaves the preview bitmap unrecycled.